The sleep-timer page of the music box does not fit the rest of the music-box module. It calls into the app object, the option list's adapter and the base activity through names that are unclear or no longer match, so the page cannot open and do its job. A user should be able to open the timer from a live camera and pick an option such as 30 minutes; the camera must then be told to stop after that time. Back, the list layout, the selected row and the asleep-mute switch should all keep working as they do now.

Today HappyMusicTimerActivity builds its option list from six labels: not open, 15, 30, 60 and 90 minutes, and play complete. It observes the online state through HappyMusicApp.onlineLiveData() and also applies any cached value right away. A row click maps the label to minutes, with -1 for off and 0 for stop after the current music, and sends SET_PLAYTIME, CHECK_ONLINE and GetAIMode. The mute switch sends SET_ASLEEP_MUTE with 1 or 0. The logic is sound, but every call it makes into other code goes through names that are unclear or no longer line up with that code. The back handler is j().l(), the layout manager's orientation is set through G2, and the adapter is a TimerOptionAdapter with setSelectedPosition and release. The app object is reached through send and a function-style onlineLiveData().

The cause is simply that the page speaks a vocabulary its collaborators no longer offer. I don't want to touch the behaviour, only point each call at the readable API. The adapter becomes TimerAdapter, with selectPosition for the highlighted row and stopCountdown in onStop. Commands go through HappyMusicApp.sendCommand. The online state is read as the onlineLiveData property, both for observe and for the cached value. For back I use onBackPressedDispatcher.onBackPressed() instead of the unclear j().l() chain. For the list I set the plain orientation property to RecyclerView.VERTICAL.

I could instead add wrappers under the old names so this file stays put. That would keep the unclear names alive, and the next reader would still have to guess what j().l() does. Renaming at the call site is cheaper and leaves one spelling per concept. With the adapter now called TimerAdapter, the click lambda may become ambiguous between listener overloads. So I type the position parameter as Int; it is probably needed to pick the right one, and that still needs a check against the adapter's base class.

The edge cases stay as they are and I must not disturb them. updateTimerState falls back to row 0 when the playtime label isn't found (index < 0). An empty asleepMute value hides the mute row and returns early. The mute switch has already toggled when the click arrives, so isChecked is the new state. A cached LiveData value is applied before any update comes in, so a reopened page shows the last known state at once. onStop still has to stop whatever the adapter runs, now under stopCountdown. I need to confirm that it does the same cleanup that release did.

Elsewhere, the adapter class, the HappyMusicApp members and the base activity have to expose exactly these names. Other pages that use the same helpers, such as the collect and album screens, probably move to the same vocabulary at the same time. I should check that nothing else still calls the old names. The order of the three commands in sendPlaytime stays the same, and so do the minute mapping and the option labels.

A test should open the timer page on a camera that is connected and handed to the music box, as the live tab does, and click row 2. In the labels array that row is the 30-minute one. The test should then check that the camera receives SET_PLAYTIME with 30. A collection test alongside it can cover the shared pieces, but for this page the key point is that the click reaches the device with the right minute value.